In the leave-details screen, the state that records which dates the user has checked is named `list`, in both the approve and the reject handlers. It is not a list, and it sits beside the real `approvedList` and `rejecteddList`, so the code is easy to misread. Give it a name that says it holds the checked date positions. The approve and reject results must not change.

The field is a SparseBooleanArray taken from adapter.getSelectedIds(). Its doc comment says get returns false for any position never set, and that is why unchecked dates count as rejected. In the approve handler the field is filled only when the adapter is non-null. The loop over datesInfos then puts each position into approvedList or rejecteddList, so with 5 dates and 0, 2 and 4 checked the result is [0, 2, 4] and [1, 3]. The reject handler declares its own local of the same type, also called `list`, with a fallback to an empty SparseBooleanArray when there is no adapter. Next to approvedList and rejecteddList, the name `list` suggests a third collection of indices rather than a map of checked flags.

I'm renaming both the field and the local to checkedPositions so both handlers name the same idea the same way. The local still shadows the field. I'm not folding the two together, because the reject path's null-adapter fallback would have to move, and that is a change in behaviour. Nothing else changes: the conditions, the fallback, and the approve path's null check stay as they are. The null-adapter case in the approve path deserves a separate look. Any other use of the field elsewhere in the file, or from classes in the same package, still needs checking, and a build will catch leftovers. A test should pin the 5-date partition and the reject handler's output before and after the rename, to confirm they are identical.